The dashboard and cashier code refer to the app's card under the name `card` in Kotlin, but no such composable exists, so those call sites do not resolve. We need a card available under that name that renders exactly like the existing card, so both screens build and look consistent.

The existing card composable is `a` in kba.kt. Its parameters are modifier, onClick, shape, a flag, an integer elevation, a packed containerColor long, a border, two more flags, and the content. The dashboard and cashier code call a composable named `card` with that same argument order. I could rename `a`, but other callers probably still use it, and the Java `Cards` holder calls `kba.a` directly. So I'll add a thin `@Composable fun card` in this file that forwards every argument, in order, to `a`. That gives one implementation under two names.

The defaults have to match what the call sites leave out. Modifier defaults to `Modifier`, onClick, shape and border to null, the flags to false, elevation to 0, and containerColor to 0L. `content` has no default. It stays `Any?` because the callers hand over their lambda in that form. A test should check that `card(...)` and `a(...)` render identically given the same arguments, including when all defaults are taken.